In NewsDetailUtil, two local variables are named `temp`. One collects vote option titles before they go into `mVoteOptionsMap`. The other builds the ad markup string that the ad-building method returns. The name hides what each one holds, which makes both blocks harder to read and review. Give each variable a name that describes its contents. The behaviour and output of both code paths must stay exactly the same.

In the vote-parsing block, when `optionJsonArr` is non-null and non-empty, the code walks its entries. It reads each entry's "title" through `JsonUtil.parseJsonBykey` and adds it to an `ArrayList<String>` named `temp`, then stores that list in `mVoteOptionsMap` under `column`. In the ad method, a `String temp` starts empty. For each item in `bean.getSpecialData()` it gets one `ad-place` div with an img element. The onclick calls `window.news.goToLink` with `out_link`, falling back to "special#" plus the id when the link is empty. The id is the md5 of `img_url`, the src is a default asset, and `src_link` points at the cache file. The string is then returned. Neither `temp` says what it holds.

I will rename the list to `optionTitles` and the string to `html`, matching what each holds. Both are method-local, so nothing outside the method needs to change. I still need to check that no other local or field in those scopes already uses either name. I am deliberately not switching the string concatenation to a StringBuilder or restructuring the loop here. That would mix a behaviour-adjacent edit into a pure naming change. A test would only need to confirm that the returned markup and the map contents are identical for the same input, including the empty-slideshow case, where the result is still the empty string.